Three reminder problems need fixing, and tests should cover each one.

First, if the device rotates while the time picker is open on the reminder times screen, the picker comes back. The time it returns then goes to a screen that no longer exists, so it should not reappear.

Second, a daily reminder whose stored time is dated several days ago is scheduled in the past instead of for the next upcoming occurrence.

Third, when an alarm fires for a reminder that has since been removed from the list, it should post no notification.

Users expect reminders to arrive on time and never from stale data.

Today, daily scheduling in Reminder moves a stored time forward only when two things are true: the time's day of month equals today's, and now is after it. In that case it adds a single day. A time whose Date is three days old fails the first check, so it is added to the scheduled times as it is, in the past. The stored Date is the one inside mTimes and is changed in place, so whatever I do still has to write back into that object. Rather than working out a day difference with Calendar arithmetic, I will repeat the step while now is after the time, adding a day each pass. I must refresh timeCal on every pass, or the loop never ends. Date.setDate rolls over month ends by itself. In the test I take a daily reminder, push its first time back by three days, and expect the same daily alarm at tomorrow's midnight that the fresh one gets.

The picker problem comes from TimeDialogFragment holding mContext, mHour, mMinute and mTimeSetListener in static fields. When Android recreates the fragment after a rotation, it shows again with whatever the last newInstance and setTimeSetListener calls left behind. That listener belongs to the destroyed activity. I could carry hour and minute in arguments and re-attach a listener from the new activity. However, the listener really is bound to the old screen's state, so I will make the fields per-instance. In onCreate, the dialog is shown only if a listener was set. A recreated fragment then has none and stays hidden. The user simply taps the row again.

The test for this needs a real recreate. In the edit flow, I tap row 2 and build TimeListActivity through Robolectric.buildActivity from the intent that ReminderEditActivity started, keeping the ActivityController. I tap row 0 to open the picker, call recreate, and assert that ShadowDialog's latest dialog is not showing. The normal flow then continues on a fresh TimeListActivity started from that same intent, replacing the old openRow call at that spot. That keeps the later steps (pick 17:05, return to edit) unchanged.

For the dropped reminder, the alarm test already fires the monthly alarm once, so exactly one notification should be posted at that point. I clear app.getReminderManager().getAll(), fire the remaining scheduled alarm, let the looper idle, and expect the count to stay at one. The receiver's lookup probably needs a guard so that a missing reminder posts nothing rather than failing or posting an empty notification. I still need to check where it resolves the reminder.

Reading the notification manager's list is now needed in two places, so I will pull it into a small notifications() helper and have openNotification use it. This needs imports for Robolectric and ActivityController. The comment above the daily assertions should also say that days-old times move forward too.